The foreign key dialog on the diagram lets a user rename a key, set its on delete and on update actions, and set its local cardinality. When the edit command builds the key from the referenced table, it does not carry those values. It uses a delete rule, update rule, cascade and context that the dialog never sets, and a key name other than the one the dialog gives. The built key should have the dialog's name, both actions and the local cardinality.

Today ForeignKeyEditCommand creates a ForeignKeyBuilder from the table, the referenced table found by getForeignName and foreignKeyName. It then sets deleteRule, updateRule, cascade, enabled and context. The undo side makes a ForeignKeyRelationModel with the same foreignKeyName. But the dialog now fills the command through setName, setOldName, setTableModel, setForeignColumns (the on delete text), setLocalColumns (the on update text), setMinCardinality, setEnabled (unbounded) and setMaxCardinality. So the key gets built from fields nobody sets. The builder now has a (table, referencedTable, name) constructor, which lets the key be added without columns, and text setters for the actions and the local cardinality. I'll use those and pass name on both the execute and the undo side, so the two still agree.

The action fields are called foreignColumns and localColumns, which is unclear. Still, that is what ForeignKeyEditCommand2 and the dialog use, so I map foreignColumns to setOnDelete and localColumns to setOnUpdate, and I say so in the class comment. enabled becomes setLocalMaxCardinalityInfinite. When the cardinality is unbounded the dialog sets no max, so whatever maxCardinality holds by default gets passed. That probably doesn't matter while the infinite flag is true, but it needs a look. A test should build a key with, say, "cascade" on delete, "none" on update, a min of 0 and an unbounded max, and check that all of these are on the key. It should also check that undo finds the key under the same name.